The bridge class that the game's native side calls into is hard to read and maintain. Locals and parameters have unclear names such as v0, arg1 or arg2, and intent actions and extras are written as raw string literals. Several getters copy a value into a temporary only to return it. setActivity also builds a main-looper Handler and throws it away. I'd like this class tidied into clear, idiomatic Android code with meaningful names. Its behaviour and public signatures must stay exactly the same, because other code depends on it and reviewers need to follow it easily.

Sugar is a set of static entry points, mostly thin forwards to the current SugarActivity or to ShareHelper. The logic is simple, but the way it is written hides that. getChannel, getVersion, hasRewardAd, isIapEnabled, isTraditionalChinese and getSharePlatforms each store the result in a local named v0 and return it on the next line. openLink, rateApp and sendMail build intents from raw strings such as "android.intent.action.VIEW", "android.intent.action.SENDTO" and "android.intent.extra.SUBJECT". The parameters of getIntConfig and share are named arg1 through arg4, which says nothing about what callers pass. The catch block in showAd names its exception v0. None of these names or forms explain themselves.

setActivity also calls new Handler(Looper.getMainLooper()) and discards the result. Nothing keeps a reference, so the object is created and then becomes garbage. Building a Handler on an explicit looper does not register anything that would outlive the object, so deleting the call changes nothing. The Handler and Looper imports are then unused and go with it. Main-thread work in this class already goes through activity.runOnUiThread, as in rateApp and showAd.

The approach is a pure rename and simplify pass, with no restructuring. Each getter returns the call expression directly. Intent strings become Intent.ACTION_VIEW, Intent.ACTION_SENDTO and Intent.EXTRA_SUBJECT, which are the same string values, so the intents that reach startActivitySafely are identical. Local intents are named intent and the unused exception is named ignored. I thought about going further, for example by collapsing openLink and rateApp into one helper. rateApp runs on the UI thread and openLink does not, though, and merging them would blur that difference for little gain.

For share, I'm naming the four strings title, text, imagePath and url. That is my best reading of what ShareHelper.share takes, but it is probably worth checking against ShareHelper's own parameter order before settling on it. The names should describe what actually flows through. getIntConfig's parameters become key and defaultValue. I'm deliberately not touching its body, which still returns 0. Whether it should honour the default is a separate question that needs its own look, and it doesn't belong in a no-behaviour-change pass. The same goes for what isIapEnabled forwards to: I'm only removing the temporary, not changing the call.

These methods are probably called from native code by name and JNI signature, so method names, static modifiers, parameter types and return types must not change. Renaming parameters does not affect the JNI signature, so that is fine. The native getKey declaration stays untouched. No other file should need edits. I'll still search the project for anything that depends on the removed imports or on setActivity's side effects, and I expect to find nothing.

Tests should pin down that behaviour is unchanged. A Robolectric-style test can capture the intent passed to startActivitySafely. For openLink it should check that the action is ACTION_VIEW and the data is the given URL. For sendMail it should check ACTION_SENDTO, data "mailto:" plus the address, and the subject in EXTRA_SUBJECT. For rateApp it should check the market details URI built from the package name. It is also worth asserting that getIntConfig still returns 0 whatever it is passed. That way any later change to that method is intentional rather than a side effect of this cleanup.